If the user leaves or closes the splash screen before its timeout ends, the delayed callback still fires and calls navigateNext on an activity that is already destroyed. That can open the next screen unexpectedly or crash. The pending timeout should be cancelled when the splash screen goes away.

Right now scheduleSplashTimeout creates an anonymous new Handler() on the main looper and posts a delayed Runnable that calls navigateNext. Nothing keeps a reference to that Handler, so onDestroy, which only calls super.onDestroy(), has no way to cancel it. If the activity is finished early, say by back press or a configuration change, the Runnable still runs later. It then navigates from a dead activity, and it keeps the activity referenced until it fires.

I'll keep the Handler in a field, splashHandler, and in onDestroy call removeCallbacksAndMessages(null) before super. That is simpler than holding the Runnable separately and also clears anything else posted to this handler. The null check covers the case where onDestroy runs before the timeout was ever scheduled. A test should finish the activity before the delay expires, advance the main looper, and assert that navigateNext never runs and no next activity is started.